CarouselPagerSnap's snap helper factory is built from an unclear class, `j_2`, constructed with a bare `1`. Nobody reading the carousel can tell what snapping behaviour it gets. The carousel should plainly give one-page-at-a-time pager snapping, using the standard RecyclerView and Epoxy APIs, so the code is readable and maintainable.

At present `getSnapHelperFactory()` in CarouselPagerSnap returns `new j_2(1)`, imported from the Epoxy package. The name says nothing about what it builds, and the integer argument is just as unclear. Given the class name, the intent is a pager-style snap. The clearest fix is to return a `Carousel.SnapHelperFactory` whose `buildSnapHelper(Context)` gives a fresh `PagerSnapHelper`. Epoxy then attaches a new helper per carousel, and no helper instance is shared between them. I'd rather write this out in place than hunt for the meaning of `j_2`'s argument, since that meaning is not obvious and keeping it depends on a name that explains nothing.

This needs imports for `PagerSnapHelper` and `SnapHelper`, and the `j_2` import goes. `Context` is already imported. Other files in the same effort are moving off similar unclear names, such as `l_2` and `j0_2`, so this one fits that pattern. A test should check that the factory's `buildSnapHelper` returns a `PagerSnapHelper`. It should also check that two calls return distinct instances.